A new-message popup is planned for chat-room messages that arrive while the app is open. For private chats, the popup code cannot tell which room the open private chat screen shows, because that screen does not keep its room code where other code can read it.

Right now, PrivateWorkChatActivity reads the "roomId" extra into a local, roomIds, during startup. Other values such as toZiYuanId and inboxId live in fields, but the room code does not, so it is gone once that method returns. The upcoming MessageDialogManager needs it, probably to compare against a message's box code and skip the popup for the chat already on screen. InboxMessageDialog also opens this activity with the message's box code for app code 31. So I keep the value in a public roomCode field with a comment naming its reader. A getter would work too, but a documented field is simpler.

I default the field to an empty string and store "" when the extra is missing, so a comparison against a box code does not run into a null. A screen opened without a room then probably never matches a message, as long as box codes are not empty. Whether the activity can be reused with a new intent still needs a look, because the value is set only at startup. A test should check two cases: starting the activity with a roomId extra sets roomCode to that value, and starting it without the extra leaves it empty.